This helper class, and several composable files next to it, refer to core Compose and Kotlin types through short names whose meaning is unclear: icon vectors, int-range iterators, rectangles, annotated strings and interaction sources. Range loops also test an unexplained iterator field instead of asking whether more elements remain. That makes signatures like RenderSurface, StyledAnnotatedText and the rect builders hard to read and easy to misuse. The wanted outcome is that these places use the real, readable type names (ImageVector, IntIterator, MutableInteractionSource and clear rectangle and annotated-text types), and that loops use the standard iterator check. Behaviour must not change.

Right now CalendarHelpers2 holds its cached icons, firstIcon and linkIcon, as pd4, and getLinkIcon returns one. Two loops, one building a string of characters over a range and one building time slots, cast the range iterator to kk4 and stop when its field c is false before calling nextInt(). RenderSurface takes an sl7 for bounds. createRect, inflateRect and unionRect build sl7 from four floats unpacked from packed longs. StyledAnnotatedText takes an xu, and a clickable modifier casts its remembered interaction source to w06. None of these names says what the value is. A reader has to trace each one back to work out that it is an image vector, an int iterator, a rectangle, an annotated string or an interaction source.

The fix is to put the meaningful types in place. I use ImageVector for pd4, kotlin.collections.IntIterator for kk4, MutableInteractionSource for w06, Rect2 for sl7 and AnnotatedText for xu. The sibling files use the same values. BackupComposablesKt, ScheduleComposablesKt, SharingScreenBlock and ComposeContentLambda use icons, cast interaction sources and build annotated strings with builder.j(). So I rename the types across those files in the same pass and not in this class alone. If I did only part of them, calls like builder.j() assigned to an AnnotatedText, or icons passed into IconViews.Icon, would stop type-checking. Each file gets the matching imports, ImageVector and MutableInteractionSource in all of them, and IntIterator where a range loop exists.

The iterator change is the one that is more than a rename. The loops read the field c as their "has more" test. IntIterator exposes that through hasNext(), so I call hasNext() and do not reach into a field. I still need to confirm that c really means "has next" on the range iterator these ranges return. The loops also assume that iterator is an IntIterator at all. That holds for Kotlin int ranges, but it is worth checking what af1.u and the ranges passed in actually are. The loop shape stays as it is: the explicit while(true) with a break or return, and nextInt() after the check. For an empty range, the first check should still fail at once and return or break with no elements.

For the rectangle helpers I keep the argument order as it is now: left, top, right, bottom. createRect takes x and y from the high and low 32 bits of topLeft and bottomRight. inflateRect subtracts the radius from the centre for left and top and adds it for right and bottom. unionRect adds the size parts to the offset. Rect2 must take the same four floats in the same order, so I need to check its constructor before relying on it. The anchor code that remembers anchor.a.getValue() as a rectangle gets the same cast updated.

I am not wrapping the old types or adding aliases. Adding one more name on top of an unclear one would keep both in the code. Replacing the type at each declaration and cast is mechanical and leaves every method signature readable. Other parameter types in these signatures, such as hm9, kw5, jk1 and dp3, stay as they are for now. This pass covers only the five types named above, and the files not listed here probably need the same treatment wherever they touch them.

Tests should show that nothing changes at runtime. The range loops should produce the same number of entries, including for an empty range. createRect, inflateRect and unionRect should give the expected left, top, right and bottom for known packed inputs. getLinkIcon should return the same cached instance on repeated calls. Beyond that, the main check is that the whole module compiles with no leftover casts to the old names.